A colour style value lets code watch its settings for changes, but nothing can register or drop a listener on those settings: mode, absolute colour, reference colour and relative hue, saturation and lightness. ColorStyle already routes listener calls for each setting, and those calls have nowhere to land. Each setting should accept and release listeners, matching what the progress bar style offers for its own settings.

Today the colour value holds its settings and exposes getters such as getMode, but has no entry points that attach a listener to a particular setting. The progress bar style keeps a lazily created map of ListenerSupport lists keyed by setting name, with private addListener and removeListener helpers. I will rely on the same per-name helpers in this class. I need to confirm they exist here with the same behaviour, and that the setters probably fire under these same name strings ("mode", "absolute_color", "reference_color", "relative_hue", "relative_saturation", "relative_lightness"). I add one pair of thin public methods per setting. Each pair only forwards to those helpers under a fixed name, so no bookkeeping is duplicated.

The method names must be exactly the ones ColorStyle routes to, and they are not uniform. For mode, absolute colour and reference colour, the "set…Value" method adds the listener. For the three relative settings, "set…Value" removes it and "write…Value" adds it. For absolute colour, the remove call is setAbsoluteColorByValue. I am not choosing cleaner names, because the callers decide them. I will note the add/remove pairing in a comment.

Tests should check that each add method attaches to the right setting. A change to that setting must reach the listener, and changes to the other settings must not. After the matching remove, the listener must stop being called. Removing a listener that was never added should be harmless.